The touch handling in SlidingMenu is hard to read and risky to maintain. In onInterceptTouchEvent, onTouchEvent and scrollTo, the event, coordinates, deltas, scroll positions, velocity and snap distance all sit in single-letter locals such as f, f1, f4, f8, j and k. There are also float casts on values that would be widened anyway. I want these methods to read clearly, with meaningful names for each value and no redundant casts, so the drag, clamp and snap logic can be reviewed and changed with confidence. Gesture behaviour must stay exactly as it is.

Today onInterceptTouchEvent reads the action and the x and y of the event into i, f and f1. On ACTION_MOVE it computes a horizontal delta f2, its absolute value f3 and the absolute vertical delta f4. It starts a drag when f3 exceeds touchSlop and f3 exceeds f4, provided the enabled side and either the current scroll or the direction fit. onTouchEvent follows the same pattern. f4 is the delta, f6 the old scroll, f7 the proposed scroll and f8 the clamped target. On release, j is the snap distance, k the scrollX and f2 the x velocity. Nothing in those names says which is which, and some names mean different things in the two methods.

The fix is a rename only. The event becomes event, and the locals become action, x, y, dx, absDx, absDy, oldScrollX, newScrollX, scrollTarget, velocityX, scrollX and distance. scrollTo's parameters become x and y. I am choosing names and not pulling the clamp or snap code out into helper methods. The branches mutate leftShown, rightShown and the enabled flags in a particular order. A structural rewrite would be much harder to prove equivalent than a rename, and the aim here is readability without behavioural risk.

Dropping the explicit float casts needs a check. touchSlop, getScrollX() and getLeftMenuWidth() are compared against floats such as absDx, the literal 0.0F and lastX. Java promotes the int operand to float in a mixed comparison, so removing the cast gives the same comparison. The casts that do matter stay: (int) scrollTarget when calling content.scrollTo and shade.scrollTo. I will also leave the int arithmetic in the release path alone, including the integer division in getLeftMenuWidth() / 2 and getRightMenuWidth() / 2. The velocity thresholds of 50F and -50F, computeCurrentVelocity(100) and the MENU_SHADOW_WIDTH offsets also keep their exact values and signs.

The easy mistake in a rename like this is collapsing the two different "dx" meanings. In onInterceptTouchEvent the delta is x - lastX. In onTouchEvent's move branch it is lastX - x. Both end up called dx, each inside its own method, so I must keep each sign as it is. I also need to keep the negated comparisons, !(newScrollX < scrollTarget) and !(newScrollX > scrollTarget), rather than flip them to >= or <=. They are not equivalent if a NaN ever turns up. Separately, the right-menu check on ACTION_DOWN compares lastX against getLeftMenuWidth(). I am leaving that expression untouched in this refactor, but it deserves its own review.

Nothing outside these methods should need to change for this file. All the fields they use, such as lastX, lastY, dragging, leftEnabled, rightEnabled, savedLeftEnabled, savedRightEnabled and scroller, keep their names. The public signatures keep their types, so overrides and callers are unaffected. Other files may be getting similar cleanup, and I should check that separately.

Since behaviour must not move, a test should pin the gesture outcomes, not the names. It should check that a horizontal move just past touchSlop that dominates the vertical motion makes onInterceptTouchEvent return true, and that a mostly vertical move does not. During a drag, the content scroll must clamp at 0 and at the negative left width or the right width. On release, the velocity rule must hold: above 50 opens, below -50 closes with the left menu enabled, and the right side mirrors that. Without a fling, the half-width rule must decide, and the shown flags must reset when a menu closes.